Several local variables and fields across the fragments and callbacks have names that don't describe what they hold. Examples are a bare `v` for the screen width in dp, a Picasso target field called `picasso`, and a loading dialog field called `toolbarView`. Rename them so the code reads truthfully, with no change in behaviour.

In PopupImageTarget, the bitmap-loaded path reads the display metrics and converts `metrics.widthPixels` to dp into a float named `v`. It then subtracts 100 and converts back to px to get `screenWidth`, which `scaleBitmap` uses. The nearby comment explains the arithmetic, but `v` tells the reader nothing. I'm renaming it to `screenWidthDp` so the name carries the unit and its pairing with `screenWidth` in px. The conversions, the 100.0F offset and the scaling call stay exactly as they are.

This is one piece of a wider naming cleanup. The fragment's Picasso target field becomes `popupTarget`, so HomePopupCallback has to assign and load into the new name. Every other reference to that field still needs checking. The ShowFragment dialog field, the MineFragment user-id label, and the goods list names in CategoryGoodsPager and GoodsCallback get similar renames. None of this should change runtime behaviour, so compiling the project and running a quick check that the popup still scales and shows once is enough.